The start tool that launches one of the app's screens under Robolectric can only click views or list rows by their text. It cannot press the keyboard's action key in a text field, and it cannot open a spinner's choices. It also cannot tap the app's icon in the launcher again, or re-send the intent it started with. Each activity it starts also stays resumed behind the next one, even when it has finished. This makes flows like "type a password and press Go" or "return to the app from the launcher" impossible to try. I want these reachable from -Dstart.click, with real activity lifecycles.

Today `main` builds the start intent and calls `follow`, which starts the activity with `Robolectric.buildActivity(...).setup().get()`. It then keeps starting whatever the app launches next. For every entry of `start.click` it finds a shown view by text or content description. A view whose parent is an `AdapterView` gets `performItemClick`; anything else is clicked. Three things are missing. There is no way to reach a field's editor action. There is no way to come back into the app from outside. A `Spinner` row falls into the `AdapterView` branch, where an item click is not what a finger on a closed spinner does.

For the keyboard I want to act as a real IME does, not call `onEditorAction` with a guessed id. The login test has the same need. There it asks the field for an `InputConnection` through `onCreateInputConnection` with a fresh `EditorInfo`, then calls `performEditorAction`. It passes the field's own `actionId` when `actionLabel` is set, and otherwise `imeOptions & IME_MASK_ACTION`. I reuse exactly that rule so the tool and the test agree. The field is addressed as `ime:<hint>`, because a password field has no useful text to match. `find` gets one extra check: a `TextView` matches when the argument equals "ime:" plus its hint. This check comes after the `isShown` test, so hidden fields are still skipped. If the hint is null the string becomes "ime:null", which is odd but harmless.

The spinner branch has to come before the generic `AdapterView` one, since `Spinner` is itself an `AdapterView`. In that branch I call `performClick` on the parent spinner, which opens its choices. A later click entry can then pick a row from them.

`@launcher` follows `getLaunchIntentForPackage` for the app's own package. `@again` follows a copy of the start intent. I copy that intent into `first` before the first `follow`, so that whatever the started activity does with its intent does not leak into the repeat. Each use also gets a fresh copy. If the package had no launcher activity, `getLaunchIntentForPackage` would return null, and I still need to check how `follow` treats that. For the app it probably exists.

Re-entering only makes sense if the activity in front actually leaves the foreground. So I keep the current `ActivityController` in a static `front`, built with `setup()` without the trailing `get()`. Before starting the next activity, and only if `front` is not already destroyed, I call `pause().stop()` on it. If it `isFinishing`, I also `destroy` it. An activity that calls `finish()` on its way to the next one, as the login screen does toward the session, then really ends. Its cleanup runs, and the newly started activity meets the state it would see on a device. The first start has no front, so nothing changes there.

The existing click and list-row paths stay as they were, apart from the label printed. It now says "keyboard action key," for ime entries and "click" otherwise, and "not on screen" still appears when nothing matches. The class comment has to document `ime:`, `@launcher` and `@again`. A useful check is to run the login screen with an ime entry for the password field's hint and confirm it starts the session and the login activity finishes. Then `@launcher` should land on the right screen. A spinner entry followed by one of its choices should also change the selection.